Several version and mode checks in the code use bare numbers, such as SDK level 11, 19 or 21, a toast length of 0, or an orientation of 2. Readers have to look up what each number means. Replace these magic numbers with the platform's named values so the intent is clear and behaviour stays the same.

In AppUtils, createDialogThemeWrapper and showToastMessage both branch on Build.VERSION.SDK_INT < 11. Below that level the dialog gets Theme_Light_NoTitleBar, and otherwise it gets the Holo light dialog theme. Eleven is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. Because the constant is a compile-time int with the same value, the comparison, its strict "less than" bound and both branches stay exactly as they are. The @SuppressLint("NewApi") on the method stays too.

The same cleanup runs across other files. Toast durations of 0 become Toast.LENGTH_SHORT. The @TargetApi(14) annotation and the 19 and 21 checks become ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP, and each check keeps its == or >= operator as written. The orientation compare against 2 becomes Configuration.ORIENTATION_LANDSCAPE. I can keep named constants rather than a helper, because each check has its own meaning. There is no runtime difference to test. A build plus a quick check that the dialogs and toasts still look the same on pre- and post-Honeycomb levels is enough.